Across the TSDB client, error codes like 177604 and 177671 are written inline as bare numbers. Other magic values are inline too: the default ports and idle timeout, and the "no data" quality value 255. The client method that closes the transport is also misspelled "disconnet". These values should have one shared, named definition and the method should be spelled correctly, so the codes stay consistent and readable.

Right now PdsInstance throws PdsException with a bare 177604 when the property name list is null or empty. When a Thrift query fails, it calls client.disconnet() if the cause is a SocketException, and then throws TransportException with a bare 177671 and the message appended. The same 177604 is repeated across PdsClient, Tag and TagBatchOperate, sometimes as an int and sometimes as the long 177604L. That repetition is why I want named constants from the common TsdbErrorCode class rather than a private constant per file. I use EC_TSDB_INVALID_PARAM for 177604 and EC_TSDB_CLIENT_FAILED_QUERY_INSTANCE_PROPS for 177671. The numeric values must stay exactly the same so callers that check codes don't break, and that needs a look in TsdbErrorCode.

Renaming disconnet to disconnect in PdsClient touches every caller: PdsInstance, Tag and TagBatchOperate, and probably others elsewhere in the package. The method is package-private, so the damage is limited to this package. A comment in PdsInstance still cites 177671; it can stay, since the constant holds that value. Tests should assert the exception code for an empty property list and for a transport failure, and that a SocketException cause still closes the transport.